The helpers for loading drawables and looking up setting items are called by different names across the codebase, and this class reads a color field that other callers do not use. Every caller should go through the same lookup and field, so the helpers can be consolidated and the build stays consistent.

Right now this class loads a themed drawable through NumberUtils.getIconDrawable. It turns a raw setting value into a SettingItem2 with group.parse and reads item.colorValue as the color resource id. SettingsRestoreTask already reads item.colorIndex and treats a negative value as "wallpaper". That matches the comment here that a negative id leaves the color unchanged. So colorIndex looks like the same number under the name the rest of the code uses. I'll move this class onto NumberUtils.getDrawable, group.find and item.colorIndex. RadioItem, TypefaceHolder, EditDeleteCornerView, ActionCircleView, SearchWidgetView, RewardRequest, WidgetStackView and the restore task switch at the same time, so nothing is left calling the old names.

The risk is behaviour, not compilation. find has to return null for an unknown value the way parse did, because the later item != null guards depend on that. I still need to confirm that. The drawable path has to keep using the themed context built just above. A test should pin down a few things. A valid color value must resolve to the same color as before. A negative colorIndex must leave settings.color untouched. An unrecognised raw value must give a null item without throwing.